When the server sends a text message that offers quick replies or link buttons, the app shows only the plain text and drops the options. Those actions should reach the conversation screen, so users can tap a reply, which is then sent as that reply's text, or open a link.

In the mapping from MessageDto to Message, any type outside the handled set, text included, falls through the else branch to MessageContent.Text built from the text alone. Nothing carries actions along, so quick replies and links from the business are lost before the UI sees them. MessageDto is also getting an actions field, a nullable List<MessageAction> defaulting to null. So the fix is to pass those actions into MessageContent.Text in that branch. MessageContent.Text probably needs a constructor that accepts them, and that still needs a look.

I'm not mapping the list into a separate UI type here. The model type is reused directly, and the rendering side probably turns it into QuickReplyView items and link buttons. A null list should mean "no actions", so I need to check how Text treats null compared with empty. Tests should cover two flows end to end. First, a business message with Reply actions renders as a QuickReplyView; clicking one option disables the others and sends a message whose text is "Yes" and payload is "y". Second, a Link action starts an ACTION_VIEW intent with its URI.